The composable lambda dispatcher that folds modifiers and remembers the focus handler uses type and helper names that do not match the real Compose UI and Kotlin runtime APIs. Its modifier, unit and composed-modifier handling refers to local names instead of the library types and functions the code actually relies on, so this class cannot be built against the real androidx.compose and kotlin libraries. It should use the real library types and calls, so that it compiles and links against them. Its behaviour must not change: the focus handler is still remembered once and composed modifiers are still expanded before chaining.

Today invoke reads its kind and runs one of three branches. Case 1 remembers a focus handler in the composer the first time, storing NodeReconciler.NO_OP when rememberedValue is the empty sentinel. The default branch folds modifiers. It casts obj to ComposeModifier and obj2 to ModifierElement. When the element is a ComposedModifier, it checks that the factory takes three arguments with ColorUtils.checkArity and calls the factory with ModifierCompanion.INSTANCE, the composer and 0. ComposeRemember.resolve then expands the result, and the element is chained with then. The logic is sound. The trouble is that none of those names are the real Compose or Kotlin symbols, and the neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and Composer.Companion at the same time.

So I am mapping each name to the real API. The modifier types become androidx.compose.ui.Modifier and Modifier.Element, and the companion becomes Modifier.Companion. The unit local gets typed as kotlin.Unit. I will probably keep UnitValue.INSTANCE as its source, but I still need to confirm that it really is a kotlin.Unit. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the function first and the arity second. That is the reverse of checkArity, so I need to be careful with the argument order. Expansion becomes ComposedModifierKt.materializeModifier, and the no-op focus value becomes InteractionModifiers.NO_OP. Renaming the whole project's local aliases in one sweep would be tempting, but I only replace the ones this class touches, so the change stays reviewable.

Some things stay as they are: the instanceof ComposedModifier test, the factory call with 0, and the then chaining. A test should check that a plain element is appended unchanged and that a composed element is materialized before it is appended. It should also check that the focus handler is stored only once, across recompositions.